The SDK's Koin wiring sits in a public object, so host apps see it as part of the SDK's API even though it is purely internal plumbing. Its name also no longer fits, since it holds only the repository-level module. The factory definitions it refers to have been reworked into classes that each expose a shared instance, so the module no longer compiles. The module should be hidden from consumers, named for what it holds, and wired to the reworked factories. Every binding, including the "IO" and "Main" scopes, must still resolve.

Today a public object, InjectionModules, holds repositoryModule. Most bindings are singleOf constructor references, some with bind for an interface. A few bindings pass a factory object straight in as the definition: SharedPreferencesFactory, BluebuyRepositoryFactory, BridgeEventHandlerFactory, the IO and Main coroutine scope factories, and ViewStateRepositoryFactory. BCWrapperDefinition is passed the same way. At least ViewStateRepositoryFactory and BridgeEventHandlerFactory are now internal classes with a private constructor implementing Function2<Scope, ParametersHolder, T>, so the bare name no longer refers to a value.

I'll make the holder internal and rename it to match its one module. Each reworked factory will be referenced through its shared instance instead of building a new one here, since the private constructor rules that out anyway. BCWrapperDefinition I leave as it is, though I still need to check whether it went through the same rework. Every place that references InjectionModules.repositoryModule, probably the startKoin setup, has to follow the rename. Those call sites must sit in the same module for the internal modifier to compile. The named("IO") and named("Main") qualifiers stay exactly as they are, because the factories look them up by those strings.

A test should load the module and resolve every binding. It should confirm that both qualified CoroutineScope singles resolve and are distinct. It should confirm that an interface lookup and an implementation lookup return the same instance. ViewStateRepository and BridgeEventHandler should build with their renamed constructor parameters, and a Koin module check would catch any missing dependency early.